On the change-password screen, the three flags that track the current, new and confirm password fields have names that say the opposite of what they mean. A comment above them says true means the field shows plain text, yet the flags are named as though true meant hidden. Anyone reading the toggle branches has to stop and check which way round it is. I want the names to match their meaning so the code reads correctly. The screen's behaviour should not change at all.

The activity keeps three booleans, nowPwdHidden, newPwdHidden and againPwdHidden. Each starts false. In the click handler, types 2, 3 and 4 flip one flag and then branch on it. When the flag is true, the branch sets the password_hide drawable and applies HideReturnsTransformationMethod, so the password shows as plain text. The comment above the fields already says this: true means the field shows plain text. So the names are the wrong way round. A flag named "Hidden" being true means the password is visible. The flipping comment in case 2 adds to the confusion, because a reader naturally takes the if branch as the hidden state.

I could fix this by swapping the if and else bodies and keeping the names. But that changes more code and risks breaking the startup state, where all fields begin masked and the flags begin false. Renaming the flags to nowPwdVisible, newPwdVisible and againPwdVisible fixes the meaning without touching any logic. The false start value still means masked, and the branches still mean what they did before. The existing comments become accurate and need no edits.

The flags are private, so the rename should only reach this class. I still need to search for other uses, such as the code around the handler or anything reading them through the activity reference, before I'm sure. A test, if one is written, should check that all three fields start masked, that one tap shows plain text with the password_hide icon, and that a second tap masks the field again. The same checks apply to type 2 (current field), type 4 (new field) and type 3 (confirm field).